SearchErrorListener implements an interface with an unclear name, d.b.b.q.a_2, through a method called a(u). Readers cannot tell it is a Volley error listener. It should use Volley's real error-listener interface and method names, matching the other listeners, and still drop search failures silently.

Today SearchErrorListener holds an SGVCSearchAct, implements d.b.b.q.a_2 and overrides a(u error) with an empty body. Its comment already says search failures are dropped and the stored activity goes unused. The trouble is naming. Those identifiers say nothing, and the listener no longer fits once the rest of the package, like EmptyErrorListener and SearchErrorIgnoreListener, moves to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError). The Volley request classes are being moved to the same names at the same time.

I'm only changing names. The listener will implement Response.ErrorListener and override onErrorResponse(VolleyError), and the import of u becomes VolleyError. The body stays empty, and the constructor and the activity field stay as they are. I'm not folding it into EmptyErrorListener, because callers probably still pass the activity in, and I'd need to check them before merging. Wherever SGVCSearchAct builds this listener into a request, that code needs a look to confirm it now compiles against the Volley types. A test should confirm that onErrorResponse with any VolleyError returns without throwing and leaves the activity untouched.